PaperRenderer2 refers to SpriteBatch by its fully qualified name, com.badlogic.gdx.graphics.g2d.SpriteBatch, both in the field declaration and where the batch is created. This clutters the code and is out of step with the rest of the file, where every other libGDX type is imported. The class should use the short name, with no change in behaviour.

Right now the `batch` field is declared with the fully qualified `com.badlogic.gdx.graphics.g2d.SpriteBatch`, and the same long name appears again where the batch is constructed, just before `paperTexture` is loaded. Every other libGDX type in the file, such as `Texture`, `Pixmap`, `Intersector` and `Matrix3`, comes in through an import. Spelling out the full name is probably left over from a clash or a quick edit. It makes those lines noisy.

The fix is a single import of `com.badlogic.gdx.graphics.g2d.SpriteBatch` placed alphabetically with the other imports, plus the short name at both use sites. Before adding it I need to check that no other `SpriteBatch` type is imported or declared here, since that would make the short name ambiguous. The compiled result is identical, so no new test is needed. The existing build passing is enough to confirm the change.